The view-binding class for the order detail goods fragment is cluttered with comments that explain routine library behaviour: required-view lookups, debounced click listeners, double-unbind errors and nulling fields. One comment also promises more than this class can guarantee, claiming that a double tap can never open the scanner twice or send the same add request twice. Sibling binding classes have the same kind of commentary and are being cleaned up at the same time. The goal is a class containing only the binding code, with no claims it cannot back up, and with runtime behaviour exactly as it is now.

The constructor finds `order_detail_scan_rl` with `Utils.findRequiredView` and casts it to a `RelativeLayout`. It keeps the view in `scanRlView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The views that take no clicks are bound with `findRequiredViewAsType`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls every field, then removes the listeners and clears the stored views. Every comment but one in the class only restates what these calls do. The one about the scanner and the add request goes further. The debouncing listener only guards the tap itself, and whether a duplicate add request can happen depends on what `onViewClicked` does. This class cannot promise that.

I am deleting the comments rather than rewording them. Rewording the debounce note accurately would just describe the library's listener, which adds nothing here. A comment that overstates what the listener prevents is worse than having none. The other binding classes, such as the extend activity, QR code, register VIP, store data and area manager classes, carry the same style of notes, so they get the same treatment to stay consistent. I am not touching any statements, not even their order. The listener removal stays after the fields are nulled, as it is now.

No behaviour should change, so tests only need to confirm the existing contract. Binding against a layout that lacks a required id still throws with the quoted field name. A tap on the scan layout still reaches `onViewClicked`. A second `unbind()` still throws `IllegalStateException` with the message "Bindings already cleared." After unbinding, the fields are null and the scan view has no click listener.